The rewarded ad adapter talks to the ad SDK through names that carry no meaning, such as a singleton getter called RenleTro, a listener setter called selvaRix, and callbacks named K0Gmee1_origami and GarraVio. Nobody can tell from the adapter what is being called or when. The ad layer is being moved to descriptive names. This adapter should use them too, so it keeps compiling against the updated SDK classes and can be read and maintained. Its behaviour must not change.

Right now AppsFlyerRewardedAdapter gets the rewarded manager through ITZkAFn_origami_2.RenleTro(). It registers an anonymous com.appsflyer.ad.fRDkEDc_origami_2 listener through selvaRix and overrides K0Gmee1_origami and GarraVio. The first counts the show and tells the callback. The second does nothing. The adapter then calls hasRewardedVideo and showRewardedVideo on the same singleton. The rewarded manager is becoming RewardedAdManager, with getInstance() and setListener(AdEventListener). It now invokes onAdDisplayed and onAdLoadFailed where it used to call K0Gmee1_origami and GarraVio. So this adapter must follow those names, or it stops compiling and the callbacks stop matching.

I'll switch the imports to AdEventListener and RewardedAdManager and rename the two overrides. Every call goes through RewardedAdManager.getInstance(). The bodies stay as they are: addShowCount, the null check on ycYI9y0_origami(), the empty load-failed handler, and the SynoRix call in showVideoAd. This is a rename only, not a redesign, and the interstitial adapter is getting the matching rename with InterstitialAdManager. The overrides between those two callbacks also need a look, to confirm they match AdEventListener's method names. A test should show that a display event from the manager still raises the show count and reaches onRewardedAdShowed, and that isVideoReady still gives back what hasRewardedVideo("") returns.